The survey step screens hand the content-frame body lambda three Dp values, but they do not agree on which Dp type that is. In the diet-style step, `dietStyleSurveyFrame` is declared with, and casts its arguments to, an unqualified `Dp`. Sibling steps use other types in the same position. This mismatch puts a class-cast failure or a type error in the composable path. The wanted outcome is that every survey body takes and receives Compose's `androidx.compose.ui.unit.Dp`, so the body renders and the screens stay consistent.

The diet-style screen builds its content through `rememberComposableLambda`. The `Function6` there casts its three middle arguments to `Dp` and forwards them to `dietStyleSurveyFrame`, whose signature also takes `Dp dp1, dp2, dp3`. What that bare `Dp` resolves to depends on this file's imports, and I haven't checked those yet. Other survey screens show the problem clearly. One imports `b5.Dp`. Others use a type named `i_2` in the same slots. None of these is guaranteed to be the Compose unit type that the content frame passes. If the frame passes `androidx.compose.ui.unit.Dp` and the cast targets a different class, the lambda fails when it is invoked.

The fix I want is to name `androidx.compose.ui.unit.Dp` fully, both in the casts and in the parameter list. Changing the import is riskier because the file may rely on the short `Dp` elsewhere, possibly as a different class. That is the same reason one sibling file keeps `b5.Dp` imported while qualifying only these spots. Inside this lambda the dp values are only forwarded and otherwise unused. So the change is purely about the types and leaves the flag arguments and masks as they are.

The same fix applies to DailyMealsScreen, DietStyleScreen, Screen14MealPattern and CoachPhaseScreen. Some of them also have stray `Modifier` imports, which should point at `androidx.compose.ui.Modifier`. I still need to check the remaining survey screens for the same pattern. A test should compose the diet-style step and confirm that the option list renders without a ClassCastException and that selecting an option calls `onSelectDietType`.